The dialog classes in the SDK are full of explicit casts around view lookups, such as (TextView) getViewByName(...) or (ImageView) item.findViewById(...). The lookup helpers already return the type the call site expects, so these casts are redundant noise. The IDE flags them, and they make initView methods harder to read. I want them gone across the dialogs: SaveAccountDialog, LoginDialog, FloatAccountDialog, PayDialog, CommonDialog, the tips dialogs and the others. Behaviour must stay exactly the same. This is a readability cleanup only.

In SaveAccountDialog.initView, every view field comes from getViewByName with an explicit cast. That covers imgBack, tvTitle, editAccount, editPassWord, tvRegister, tvLogin, tvProtocolUser, cbAgree and lyProtocol, and the local mImgMoreAccount further down. BindingDialog and CommonDialog already assign getViewByName results to typed variables with no cast, for example editCode and the LinearLayout item. That tells me getViewByName is generic in its return type and the target type is inferred. The casts are leftovers. Likewise findViewById on a View or Dialog infers its result on newer SDKs, which is what the TipsDialog and PayDialog call sites rely on.

I could change getViewByName to return View and keep the casts, but that moves the wrong way. Inference already works in some dialogs, so I only need to drop the casts everywhere else. The runtime risk does not change. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. Where a lookup is used only to call setVisibility, as in RegisterDialog, BindingDialog and RealNameDialog, the cast is pointless even as documentation, since the call lives on View and the inferred type serves. I should still check that every dialog in the module compiles, because more files than the ones listed probably carry the same pattern.

Nothing observable changes, so there is no new behaviour to test. A compile of the module plus opening each affected dialog, checking that the views bind and the listeners fire, is enough.